Settings items read their title and subtitle from styled attributes with the two values crossed, so a title set in XML shows up as the subtitle and vice versa. The indices should match where each attribute actually sits in the settings-item attribute array.

Right now deltaSubtitle is 0x4 and deltaTitle is 0x3, and the comment above them defends this as a deliberate swap. But the comment's own second sentence says the DELTASettingsItem array puts deltaSubtitle fourth and deltaTitle fifth. Fourth means index 3 and fifth means index 4, so the current constants point each attribute at the other's slot. Any code that indexes a TypedArray built from DELTASettingsItem with these constants gets the values crossed. deltaDivider, deltaIcon, deltaPosition and deltaWidget are unaffected.

I'll swap the two constants so deltaSubtitle is 0x3 and deltaTitle is 0x4, and reword the comment so it no longer claims a swap. I'm changing the index constants rather than the array order, because the array is probably ordered to match how the attributes are resolved, and reordering it could shift other indices. I still need to check whether any caller worked around the swap by using the "wrong" constant on purpose. A test should inflate a settings item with distinct title and subtitle strings and assert that each one lands in the right view.